The group-item click handler for the stock grid still uses helper and field names that no longer match what they do, after the grid and pager code was reworked. It should use the current, honest names, so readers are not misled and it stays in step with its neighbours.

Today the handler sets `lastSubIndex` and `lineCursor`, calls `updateViews`, and then calls `CBlockGrid.refreshPage()`. That name promises a page refresh, but the static helper probably does nothing. It is being renamed to `noop`, so I call it under that name rather than remove the call outright. Leaving the call in keeps the order of the surrounding steps the same, and whether to drop it can be decided on its own later. In the pager branch, the handler inflates `cstock_goods_group` and only runs `initViews` and `setParentBlock` when `pager.pagerView` is non-null. That field is probably now `contentFrame`, so the guard must check the same member, or it stops compiling or checks the wrong view.

The other listeners are moving from static `CBlockGrid` helpers to instance calls on the grid, and `CBlockPager` switches to `inflateLayout`. I still need to confirm that `noop` and `contentFrame` exist with those exact names. A test should check that clicking a group item still updates the cursor and the current block. It should also check that `initViews` runs only when the pager's frame is present.